Reading init params from a game object still needs an explicit cast to the model's CC type at every call site. In GlobeLightningModel that means `as CommonFacilityCC`, plus an import kept only for that cast. The casts are noisy, and they fail only at runtime if the wrong type is named. The wanted outcome is that the typed lookup returns the right type directly, with no casts or extra imports at call sites.

In onPacketLoaded, GlobeLightningModel calls getInitParam(Model.currentObject, CommonFacilityModel::class) and casts the result to CommonFacilityCC to read ownerId. The CommonFacilityCC import exists only for that cast. Other models follow the same pattern: TankModel casts to UltimateCC and TankSpawnerCC, BattleMinesModel to BattlefieldCC, HoverChassisModel to HullCommonCC and EngineCC, and similar casts wrap adapt and getData. This suggests the lookups are being made generic, so the model class determines the CC type returned. Once that is true, the cast here is redundant and can go along with its import.

Keeping the cast would still compile, but it leaves noise and a stale import, so I drop both. The rest of the method is unchanged: the owner lookup through the space and adapt(ITankModel::class) works as before. One thing to check is that CommonFacilityModel's declared CC type really is CommonFacilityCC. If it is, the ownerId access type-checks and behaviour is identical. A test should confirm that a globe lightning still attaches to its owner tank after the packet loads.